Secondary indexes on a persistent table drift out of step with the rows. A newly created sorted index is not recorded with the store, and rows deleted or updated through a detached page write leave their old keys in the index. Indexes should survive reopening and match the table's rows.

Today, once `SortBuffer.createSortedStore` builds an index, the code only calls `owner.flush()` and, unless `descending`, returns. Nothing registers the index under `storeDescriptor.storeName`, so it is probably lost or unknown when the store is reopened. The owner now writes an index's name and sort options into its stream properties, so recording the index through the owner with `saveIndex` looks like the right route. I skip this when `index` is null.

The row paths have a gap as well. `release()` only clears `locked` and `pinned`. `prepare()` only sets `pinned`. Neither one touches the indexes while the old row is still under the page cursor, and that is the only moment its old keys can still be read. So `release()` should call `prepareDelete2()` first, and `prepare()` should call `prepareUpdate2()`.

I also stop pinning in `prepare()`. `RecordPage.rewriteInPlace` probably sets `pinned` once an in-place rewrite succeeds. A row that does not fit goes back through `writeRow`, which should add its new keys again, and pinning early would hide that case.

Tests should check that an index survives reopening the store. They should also check that after an update, whether rewritten in place or reinserted, and after a delete through a detached write, index lookups return exactly the current rows and no stale keys.